The bid screens each keep several public fields that all point at the same submit card view. BidLive has submitCard, submitLayout and submitButton, and BidHalfSangam has submitCard and submitButton. All of them are bound to R.id.submitbid. Callers mix these names when they hide or show the submit area around a bid request, so a reader cannot easily tell that they refer to one view. Each screen should expose that card under one name, submitCard, so every show/hide call is plainly about the same view. Behaviour must stay exactly as it is now.

In BidLive, submitCard, submitLayout and submitButton are declared together as CardView. They are all assigned in a single chained statement from findViewById(R.id.submitbid). BidHalfSangam does the same with submitCard and submitButton. They are not separate views, just aliases. In ResponseCallback, the BidLive error paths use live.submitButton.setVisibility(View.VISIBLE) to bring the submit area back. These paths are: the generic "Error - Please Contact Support" branch, the "Market is Closed" branch, the Jodi, Single Panna, Double Panna and Triple Panna validation failures, and the fall-through branches near the end. SelectedTask case 20 hides halfSangam.submitButton while it shows the progress bar. Because everything resolves to the same object, nothing is broken at runtime today. The trouble is readability: someone who sees submitButton next to a separate bidNowButton could assume the two are distinct views.

I'll keep submitCard as the one name, since it describes the CardView type accurately. I'll drop submitButton and submitLayout from the declarations and stop chaining the assignment. Then every reference moves over: the ResponseCallback BidLive branches, SelectedTask case 20, and any other place in the project that still uses the old fields. Removing the fields rather than marking them deprecated is deliberate. Once they are gone, the compiler reports every stale use, so nothing can quietly keep the old name. Keeping the aliases would only preserve the confusion.

There are alternatives. I could keep submitButton and delete submitCard instead, but that name implies a button when the view is a CardView. I also considered a helper that toggles the progress bar and the card together, since the pair progressBar GONE / submitCard VISIBLE repeats in many branches. That would be a larger behavioural refactor, and I'm keeping this change to a rename. I also leave the ordering alone. Where progressBar.setVisibility(View.GONE) comes first and the card is shown afterwards, the order stays the same. The validation branches still set the error text on bidDigit1 and request focus after restoring the card.

For edge cases, I need to make sure every path that earlier hid the card still shows it again on failure. Otherwise the user would be stuck with no submit button. Switching names does not change which branches restore visibility, so that coverage stays as it is. The success path inside the validation blocks probably hands off to another request and keeps the card hidden. Other places that touch these fields, such as the BidHalfSangam handling in ResponseCallback or the click listeners, still need a look. The build will catch them once the fields no longer exist.

A test for this would load BidLive and push it into an error path, for example by answering the time check with a closed market or by entering a two-digit bid that is invalid for Single Panna. It would then assert that the progress bar is gone and the submitbid view is visible. A matching test for BidHalfSangam would check that starting the submission hides the submitbid card and shows the progress bar.